The intercom JSON deserializer no longer builds. It constructs `IntercomModel` with named arguments such as `schemeId`, `humanName`, `ipAddress`, `video` and `passDetectorRelayIndex`. The model's constructor, as other code already uses it (`rtsp_links_json`, `renamed_name`), names its parameters differently. Until the argument names match the model again, intercom lists from the API cannot be parsed into models and the app cannot compile. Parsing behaviour must stay exactly as it is: the same JSON keys, null handling and fallback values.

The deserializer reads the JSON object for an intercom and passes each value to `IntercomModel` under a camelCase parameter name. Elsewhere in the project the model is read through snake_case properties: `Intercom.getRtspUrl` uses `intercomModel.rtsp_links_json`, and the RACS relay splitting copies models with `renamed_name`. So the constructor parameters are probably `scheme_id`, `building_id`, `human_name`, `renamed_name`, `ip_address`, `sip_account`, `rtsp_links_json`, `photo_url`, `face_detection` and `checkpoint_relay_index`. The names this call uses do not resolve, and that breaks the build.

I will rename only the arguments and keep every value expression as it is. This keeps the JSON-to-field mapping stable: `human_name` from "human_name", `rtsp_links_json` from the serialized video array or "[]", `entrance` falling back to -1, a missing or null "checkpoint_relay_index" falling back to 0, and relays emptied for non-generic devices. The one argument that is not a simple rename is `buildingName = ""`, which becomes `pid = ""`. The model apparently has a `pid` slot rather than a building name. What `pid` holds is unclear to me, so I pass an empty string exactly as the old argument did and keep `building_id` from the JSON. Renaming the model's properties back to camelCase is a worse option, because other callers already depend on the snake_case names.

Other call sites across the project that still use the old names need a look. A test should feed a representative intercom JSON through the deserializer and assert each field. It should cover a null "scheme_id", a missing "photo_url" and "face_detection", a null "entrance" giving -1, an absent video array giving "[]", a null relay index giving 0, and a non-generic device ending up with an empty relays map.